The connection-test job stream cannot move onto the new shared streaming setup. There, a new subscriber's first message is built from whatever data the subscriber registered, and building it can fail the subscription. This responder still uses the old typed, Void-input hook, so it cannot plug in.

Today JobStreamResponder extends EventRequest with type parameters Void and the job response type. Its nextResponse(Void) ignores the input and returns getMessage(). EventRequest is becoming a plain, non-generic class whose hook is createMessage(Object), returning a Message and allowed to throw ErrorResponseException. That lets the shared subscription code keep requests and call data of any kind side by side and pass each subscriber's data back in. Keeping the type parameters would force generic plumbing through every subscription holder for little gain, so this responder has to follow the base class or it will not compile.

The behaviour stays the same: the input is still ignored and the held message comes back. Nothing here can fail, so I leave out the throws clause. Callers in NetworkTestService that relied on the specific response type now receive a Message and may need a cast; I still need to check them. A test should pin down that a subscriber gets the held job response whatever call data it registered with.